When a phone call comes in or is answered while the user is talking on a push-to-talk channel, the transmission should stop for the duration of the call and the channel should be taken back automatically once the call ends. A ringing call that is then answered should behave the same way. Today, on answering a call, the button's single-press setting is refreshed by announcing it as a button release. Listeners may read that as the user letting go of the button, when only its settings changed. This needs to be signalled correctly.

The receiver reacts to phone state changes by reading `ptt.floorHeld`. On ringing it records that value in `PhoneState.callOnHoldRequested` and calls `releaseFloor()` if it was set. On off-hook, if the floor is still held, it records the flag, calls `postSinglePressMode`, and releases the floor. On idle, if a pause was recorded, it calls `requestFloor()` and clears the flag. The weak spot is `postSinglePressMode`. It updates `singlePressMode` on the default button and then posts `PttButton.UpEvent`. That event means the button went up. Subscribers probably treat it as a real release, while the only intent here is to say the button's settings changed.

I am adding a dedicated `PttButtonChangedEvent` to `PttButton` that carries the button, and posting that instead. I am not reusing `UpEvent` or `ToggleIntentEvent`, because both describe user actions. Any subscriber that needs the refreshed single-press mode has to listen for the new event, and I still need to check who subscribes. While I am here, I want the receiver to read in terms of the call rather than floor control. So I am adding small extensions on `PTTService`: `isInUse`, `pauseForCall()` and `resumeAfterCall()`. They map straight onto `floorHeld`, `releaseFloor()` and `requestFloor()`, so behaviour stays the same.

The edge case I care about is ringing followed by off-hook. Ringing already releases the floor, so at off-hook `isInUse` is false and the branch is skipped. The flag recorded while ringing must survive until idle. The test should start with the user holding the floor, then broadcast ringing and then off-hook, asserting after each that the floor is not held. It should then broadcast idle and assert that the floor is held again.